When a long picture of the selected goods is built a second time, state from the previous build carries over. Flag markers from earlier slots can stay visible, and the record of already-loaded images still holds old URLs. Each build should start clean and reflect only the current selection.

Each time the long picture view is prepared, the code looks up every entry in longPicLayouts again and sets it to GONE. It then loops over selectedGoods, which the comment says holds at most six beans, to fill the slots. The method that fills a slot makes the layout VISIBLE, but it never touches longPicFlags[index]. A flag shown during an earlier build therefore stays up. The loadedImageUrls collection is also never reset, so URLs from a previous build remain in it. That collection is probably used to decide when all images are ready. If so, it can match stale entries or miss a URL that appears in both builds.

I reset both where the stale state starts. I hide the flag at the same point the slot is made visible. I clear loadedImageUrls just before the fill loop, after the layouts are reset. I still need to check where flags are turned on and whether anything reads loadedImageUrls between builds. A test should build twice with different and overlapping selections. It should assert that flags start hidden and that the loaded set holds only the current build's URLs.